The user menu config manager refers to its event bus, its null-check helper and its empty-list helper through short names like c_2, l_2, h_2 and i_2 from packages such as qr, eq and util.collections. What these names mean is unclear, so the login handling and the class-load registration are hard to read and review. It also imports LoginEvent from app.event, while other event classes are imported from the event package. I want the class to use the EventBus, Kotlin runtime and collection APIs under their real names, with no change in behaviour.

Today the static initializer builds the single instance, sets INSTANCE and menuData, and then hands the instance to c_2.c().o(...). The login handler carries @l_2(threadMode = ThreadMode.MAIN) and starts with h_2.f(event, "event"). The fetch callback replaces a null list with i_2.g() before calling setList. ThreadMode already comes from org.greenrobot.eventbus. Another activity calls c_2.c().o(this) in onCreate and c_2.c().q(this) in onDestroy, and its comment says that pair registers and unregisters. So c_2.c() is most likely the default EventBus, o is register, and l_2 is the subscribe annotation. h_2.f behaves like Kotlin's non-null parameter check, and i_2.g yields the empty list.

I'll point each call at the real API: EventBus.getDefault().register, @Subscribe, Intrinsics.checkNotNullParameter and CollectionsKt.emptyList. I'll also import LoginEvent from the event package, which is probably where it lives now; that still needs a look. A thin local wrapper would keep the call sites short, but it would just add another layer of names. The same replacements are going into other files, so a wrapper here would also be out of step with them.

The order in the static block has to stay as it is: INSTANCE and menuData are set before registration, so a login event that arrives right away finds its data ready. If the annotation were not the real @Subscribe, register would probably find no subscriber methods and fail at class load. A test should check three things. A LoginEvent posted on the default bus reaches onLoginEvent on the main thread. A type 1 event forces a refetch. A null list from the server is stored as an empty list, never null.